On the "my location" map screen, several failure paths leave the loading spinner up forever. This happens when my position is not yet known, when a nearby search or keyword search finds nothing, when a bus-line search returns, and when the nearby-place request fails. In the last case the user also sees no message at all. Every such path should show its error and close the spinner.

After a route is planned, the show-list button can show an old or empty list. It should show the route just planned, titled with its start and destination.

The map activity opens a progress dialog before each asynchronous step, but only the success branches close it. When the handler finds that my location has not been traced, it posts a runnable that shows "尚未定位到自己的位置…" and returns. The keyword search branch has the same gap: its "未搜索到结果…" branch and its hasNotTraceMyLocation early break both show a message and leave the dialog up. The bus-line onGetPoiResult callback never closes the dialog on either outcome. In the two nearby-place cases, keyed on resultPS and resultFK, the success path builds a bundle and dispatches messageForItems. There is no else branch, so a failed request gives neither a message nor a closed spinner.

My fix is to close the dialog wherever an outcome is final, right next to the error that is shown. For the two nearby-place cases I add an else branch that passes the result string to Utils.showError and then calls dismissProgressDialog. The result string is probably the server's error text when the request fails, so it works as the message. I still need to check what that string holds on a network failure, because an empty string would give a blank toast. In the bus-line callback I call progressDialog.dismiss() first, before the null/iError check, so both branches are covered with one call. Adding it in each branch would duplicate it. Inside the static handler I go through activityRefer.get(), as the surrounding code already does.

One runnable builds message 1014 with no obj. The handler probably uses obj to tell which kind of search is refreshing. I set it to Constants.SEARCH_WITH_KEY so that path matches keyword search. I should look at how the 1014 branch reads obj and confirm a null obj was the wrong case.

For routes, the two result handlers for single-route searches (probably driving and walking) draw the overlay and show ibShowDetail and the list button. They never update recentList or recentListTitle, so the list shows whatever was there before. I clear recentList and add an MKRouteWrapper around result.getPlan(0).getRoute(0). That matches the overlay, which draws only the first plan. I set the title to the start and goal names from routeDialog, joined with "->". An edge case is a result with zero plans. The overlay code already assumes plan 0 exists, so I don't add a guard that the rest of that branch lacks.

Tests should drive each failure and check that progress is no longer showing and that a toast appeared. The failures are: an untraced location for both the handler path and the keyword path, an empty keyword search, a bus-line search with and without results, and a failing nearby-parking or nearby-FK request. The route tests should plan two routes one after the other, open the list, and check that it has exactly one entry, the latest route, with the title "start->goal".